The goods lookup task reads its switches and database dialect through accessor names that differ from those used elsewhere. The setting and sale-goods screens read the same preference store under other names, with yet more variants for reading a boolean or string with a default. The code is harder to follow, and the accessors cannot be consolidated until every caller agrees. I want the goods lookup to read SP_STOCK_HAS_UNIT, SP_SCAN_UNIT, SP_GOODS_HAS_BRANCH_NO and the database type through the same application accessors as the rest of the app. The queries it builds and the results users see must not change.

Right now `GetGoodsTask2` reads three boolean switches through `BaseApplication.getInstance().getPreferences()`. `SP_STOCK_HAS_UNIT` decides whether the stock subquery is grouped by unit and joined with the `a.unit = b.unit or b.unit = '*'` condition. `SP_SCAN_UNIT` drops the unit filter in query type 1. `SP_GOODS_HAS_BRANCH_NO` adds the branch filter that also accepts `'*'`. The task also branches on `getDbType()` equal to "Oracle" or "MySQL" to choose between `ROWNUM<= 200`, `limit 0, 200` and `top 200`. Other callers reach the same store differently. `SettingActivity` uses `getPrefStore()` with `getBooleanOrDefault` and `getStringOrDefault`. `SaleGoodsHelper` already goes through `getSettings()`, but calls `getBooleanOr`. That is several names for one store and one dialect value.

I am settling on `getSettings()` for the preference store and `getSqlType()` for the dialect. For reads, I am using the plain `getBoolean(key, default)` and `getStringOr(key, default)` forms. In this file, that means swapping the accessor in the three switch reads and in each place that tests the dialect: the category query and the keyword query of type 4. The keys, the `(Boolean) false` defaults, the string literals "Oracle" and "MySQL", and the SQL text all stay exactly as they are.

I could keep the old names as thin aliases and leave callers alone, since the code seems to tolerate several names already. That preserves the confusion, though, and keeps the variants in use. Renaming at every call site makes one spelling the only one and lets the old accessors be dropped. The same pass touches `SettingActivity`, `SaleGoodsHelper` and `DialogHelper`. In `DialogHelper`, the greenDAO query builder calls move to `where(...eq/in...)` and `.list()`, and `NumberUtils.format` becomes `formatMoney`, so the whole set compiles together. Further files change as well, and I still need to check that no caller of `getPreferences`, `getPrefStore` or `getDbType` is left behind.

Overload resolution needs a look. The calls here pass `(Boolean) false`, a boxed value, while `SettingActivity` and `SaleGoodsHelper` pass a bare `false`. Both need to resolve to the same defaulted read on whatever `getSettings()` returns. `SettingActivity` also reads four keys with the single-argument `getBoolean(key)`. They must keep whatever no-default behaviour they have today, so the one-argument and two-argument forms cannot collide. The dialect check uses `equals` on the returned string. If `getSqlType()` could return null where `getDbType()` did not, the task would throw instead of falling through to the `top 200` branch. I need to confirm that the two return the same value.

Some behaviour is subtle but unchanged. Oracle applies `ROWNUM` before `ORDER BY`, so the 200 rows are not necessarily the lowest item_ids. A goods row can still come back twice when it matches both a unit-specific stock row and a `'*'` row. The category `LIKE` still gets no added wildcards. This is a rename, so none of that is in scope.

A test should pin down the exact SQL for each combination. That means query type 1 under all four settings of `SP_GOODS_HAS_BRANCH_NO` and `SP_SCAN_UNIT`, and both stock forms under `SP_STOCK_HAS_UNIT`. For query types 3 and 4, it means the Oracle, MySQL and fallback dialects, with and without a keyword. Each test should set the preference through the store and check that the generated statement matches what it produced before the rename.